The DeviceInfo helpers that callers use for the user id and the session token have vague names, getSettingOrDefault and getSetting, so reading the offer screens gives no clue what value each call returns. Callers should read clearly as fetching the user id or the session token, with behaviour unchanged.

In APIOffers the user id for ApiConfig.userId comes from DeviceInfo.getSettingOrDefault, and the session checked against null comes from DeviceInfo.getSetting. Both names hide their purpose: getSetting reads like any stored preference, though the code treats a null result as "no session", which sends error -1 to the callback. Other callers (the SDK offer adapter and the home click listeners that put "user" into intents) use getSettingOrDefault in the same way. I am renaming the DeviceInfo methods to getUserId and getSessionToken and updating every caller together, instead of adding a comment at each call site, because the name goes wherever the value is used.

This is a pure rename. The bodies in DeviceInfo stay as they are, and so does the null-session path and its loopGuard handling. I still need to search the whole project for any remaining references to the old names, since a missed one will fail to compile rather than misbehave. A test only needs to confirm that getUserId and getSessionToken return what the old methods returned, including null when no session exists.